When a user confirms the password in the pairing dialog, the pairing request goes to the watch over a separate command path, not the one the app uses for the linked watch. It should travel through the same ordered channel so it reliably reaches the watch.

Right now onConfirm logs the activity name, takes the FundoCommandManager singleton, builds the frame with command_a2d_password_pair_send(password) and writes it straight out with sendCommandData. That write skips whatever ordering BleDeviceManager2 applies. The dialog probably appears while linking is still underway, when the watch is reporting features, dials, platform and screen size. So a direct write can probably land in the middle of queued traffic, and the pairing frame may be lost or mistimed.

I'll build the same password-pair frame from BleDeviceManager2.getCommManager and hand it to BleDeviceManager2.getInstance().sendQueueInstruction. Keeping the builder method the same keeps the bytes the same, and the queue takes care of ordering. Patching FundoCommandManager to wait on its own would mean a second ordering mechanism. The password is still passed through unchanged, and the import moves from the Fundo class to BleDeviceManager2. Any other direct FundoCommandManager senders still need a look. A test should confirm that entering a password makes the watch receive the a2d password-pair frame carrying that password, sent in order after any instructions already queued.